The response message classes name the boolean parameter of their overloaded getters inconsistently: bInit, lazy, create, toCreate, initIfNull, lazyInit. It means the same thing everywhere, so it should carry one name across all of them. That makes the API easier to read and the generated documentation uniform.

In ClientList, getClients, getError and getMetaInfo each have an overload that takes a boolean named bInit. When it is true, the overload delegates to the no-argument getter, which probably creates and stores a default value if the field is null. When it is false, it returns the raw field, which may be null. Other response classes use the same pattern with different parameter names. I am picking "init" because it is short and fits the existing "init if null" wording in the javadoc.

Parameter names are not part of a Java method's binary signature, so callers and serialization are unaffected and behaviour stays identical. The only risk is a missed reference: a leftover use of bInit in a method body would not compile. Javadoc @param tags also need the same rename, as some classes have them. The remaining response classes should be swept the same way. No new test is needed, though the existing tests should still pass.